The data-binding classes match the click variable by a hard-coded id of 1 in setVariable and in the property-change notification. If the variable ids are ever renumbered, setting click stops working without any error. The click variable should be matched by its symbolic binding id, so binding keeps working when ids shift.

Right now FragmentAdSettingDialogBindingImpl's setVariable compares variableId against the literal 1 before calling setClick with the AdSettingDialogFragment.ProxyClick. setClick then calls notifyPropertyChanged(1). That literal is only correct while click happens to get id 1 in the generated binding-resource table. If another variable is added or the ids are reassigned, setVariable quietly returns false for click, and observers get notified under the wrong id. The comment next to the check documents the assumption rather than enforcing it. The fix is to import the project's BR class and use BR.click in both places. That way the compiler ties each class to the real id. Keeping the literal and only updating the comment would not remove the fragility.

The same literal appears in the other binding impls: about-us, withdraw audit, scan, feedback, goods detail, task home, pay order, agreement, setting home, and probably more. They all need the same treatment. Setting-home also needs a BR import it does not have yet. A test should call setVariable(BR.click, proxy) and expect true with the proxy stored. It should also confirm that an unrelated id still returns false.